The floating action menu can show a blank or wrong picture. In the non-default branch the main menu button never gets its icon. Menu items with no icon URL show nothing at all. Both should always show a sensible image, so the menu looks complete and users can find it.

In `FloatActionMenu`, one branch sets `mMenu` to `default_float_menu_item`. The other branch, the one that calls `initRadiusAndAngle()`, sets no image on `mMenu`. So the main button keeps whatever it had before, which is probably nothing. I'll set `R.drawable.float_menu` there, right before `initRadiusAndAngle()`. For the item views, `ImageLoader.load` runs only when `item.getIcon()` is non-empty, and it passes `default_float_menu_item` as the placeholder. An item with an empty icon never gets an image. I'll add an else branch that sets the same default drawable directly, so both paths end with the same fallback.

Views may be reused when items rebuild. With the explicit else, a view that loses its icon is also reset instead of keeping an old image. I still need to confirm that `float_menu` exists as a drawable resource. A test should check that a menu item with an empty icon ends up with the default drawable. It should also check that the main button has `float_menu` set in the non-default branch.